Several things in the favourites panel, which lives in a transparent host activity, misbehave. Rotating the screen while choosing actions for empty slots tears the host down, so the rest of the choices are lost. A slot whose action only toggles something, such as Wi‑Fi, closes the panel but leaves an invisible host activity behind. Camera and video slots do not reliably hand the camera app a place to save the capture. Picking, rotating and toggling should all behave as a user expects, with the host closing exactly when the panel does, and tests should guard each case.

FavouritesTest currently covers three flows. It fills empty slots through the picker without any configuration change. It checks that a Volume slot starts VolumeControlActivity and that the centre button finishes the host. It checks the torch slot. Nothing exercises a rotation in the middle of picking, an action that closes the panel without starting an activity, or the capture intents behind the camera and video slots. Those are the paths where the panel's lifetime and the host's lifetime can drift apart, so that is where I expect trouble.

The rotation problem is probably that the host reacts to the panel going away by finishing itself, and a configuration change also tears the panel down. The fix needs to tell a recreation apart from a real dismissal, for example by checking isChangingConfigurations, rather than removing the link between the two. The link is still wanted: the Wi‑Fi case shows the opposite failure. That action flips the radio and closes the panel with dismiss(), but the host stays alive. I prefer one rule, that a user-driven close of the panel finishes the host and a recreation does not, over special-casing each action. Whatever the cause turns out to be, it still needs a look in the host and panel code.

For the camera and video slots, the capture intents should carry MediaStore.EXTRA_OUTPUT pointing at a media-store row. A real media store refuses a row whose MIME type it does not know, or whose type does not match the table it is inserted into. TestSupport.setUpCamera therefore grants the camera permission, registers a capture activity for both actions, and installs a provider that enforces those rules, so an image inserted as video, or the other way round, fails loudly in the test. Two neighbouring fixes belong with this work. PanelAdapter cuts an app's name to six characters without checking its length, so a shorter name like "Maps" has to stop throwing. A notification-listener setting that has never been set should count as an empty list rather than fail on a null.

The edge cases shape the assertions. Starting another activity from a slot must not finish the host, even after the main looper drains. That is why the Volume case idles and then asserts the host is not finishing before the centre button closes it. For Wi‑Fi, the radio state changes at once, but the host may finish only after queued work runs, so that check comes after idle(). After a recreation the panel view is a new object and has to be looked up again; clicking the old view would prove nothing.

In the picker test, I'll keep the ActivityController from setup so I can call recreate() halfway through. The test picks Wi‑Fi through slot 0, rotates, checks the new host is not finishing, then picks Volume through slot 2. It then asserts that both choices are stored and shown and that the host is still alive at the end. The Volume test gets a Wi‑Fi half: enable Wi‑Fi on the application's WifiManager, build a fresh host, click slot 0, assert Wi‑Fi is off, idle, and assert the host is finishing. I'll rename the test to say that the host closes with the panel.

A new test, cameraAndVideoSlotsOpenTheCameraWithAnOutputUri, stores CAMERA, then VIDEO, in slot 0 of a fresh host each time. It asserts that the next started intent has ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE and a non-null EXTRA_OUTPUT. FloatingButtonTest gets the matching check through the floating panel, along with the short app name. The new imports are ActivityController, WifiManager, MediaStore and assertNotNull.